The book-list adapter behind the scan-record screen (local reading history and online book lists) no longer lines up with the host activity and record view it reads from. Their settings access, dp-to-pixel helper, record fields and cover loader have been reworked in step with the other list adapters, but this adapter still calls the old names, so the screen no longer builds. The adapter should work against the current members and look and behave exactly as before: same row counts, same cover sizes in normal and HD mode, same paddings and the same cover URLs.

Today the adapter reads everything through the owning record view and its activity. The constructor reads "SettingHD" through SettingsStore using the activity's getContext(). getCount returns jsonArray.length() on page 0 and the recordList size on page 1, and returns zero when the source is null. getView sizes covers with dipToPixels: 120x150 dp in HD and 48x60 dp otherwise. It pads rows 10 dp on the left, 5 dp top and bottom, and nothing on the right. It loads covers through the static ScanRecordView.getBookLoader(recordView). The activity and record view now expose these under other names, so every one of those calls is stale.

The fix is to move each call onto the current member without changing what the adapter does. The settings read takes the activity's data-access object instead of a context. The SettingsStore key, the "0" default and the case-insensitive "1" test all stay the same, so HD is still read once per adapter. The other adapters use the same form. ChannelItemAdapter reads HD the same way, and the new SearchListAdapter uses both the data-access read and dpToPx. dipToPixels becomes dpToPx at every call site, with the same dp values. The online page's JSON source is now jsonRecords, used both in getCount and in getJSONObject(position).

The page-1 list probably holds untyped elements now, because recordList.get(position) no longer yields a BookListItem without a cast. I add the cast inside the existing try. If an element is of the wrong type, the ClassCastException lands in the same catch as an index error, and item stays null. That is the path an out-of-range position already takes, so the new failure is no louder than the old one. I could widen the list's declared type instead, but that belongs to the record view, and I would rather keep this change to the adapter's side.

For covers, I use the record view's imageLoader field directly instead of the static getBookLoader accessor. The adapter sits beside the view and already reads its fields, such as pageIndex, recordList and activity, so one more field read keeps the access consistent. I could add shim methods that keep the old names alive, but then there would be two names for the same thing across adapters that have all moved over. The URL format stays unchanged: the book id twice under the books path, for both the local item's bookId and the JSON "BookId". The default-cover branch and the orange "RecommendReason" handling stay as they are too.

Other code also needs a look. The record view probably still has to declare jsonRecords, imageLoader and the retyped recordList, and the activity needs getDataAccess and dpToPx. Any remaining callers of the removed names elsewhere in the project will also need updating, and I should search for them.

A test should confirm that getCount returns zero when the page source is null and returns the source length otherwise, on both pages. With HD stored as "1" in either case, covers should measure 120x150 dp and the text sizes should be 20, 18 and 15. With any other value, covers should be 48x60 dp and the text sizes 17, 14 and 10. Row padding should be 10, 5, 0 and 5 dp. The cover URL built for a given book id should match the existing pattern, and an index out of range on page 1 should not crash getView.